The list item models still take their data-binding ids from the separate `BindingIds` holder rather than the binding ids generated for the entities module. Item bindings and property-change refreshes should use the generated ids, so they match the layout variables and bound views update reliably.

Today `ItemPrescriptionFilter` imports `bindings.BindingIds`. Its setters `setSelected` and `setShow` notify `BindingIds.SELECTED` and `BindingIds.SHOW`, and `getDataId` returns `BindingIds.ITEM_PRESCRIPTION_FILTER`. Those constants probably sit beside the generated ids rather than coming from them. If they drift from what the layouts and `@Bindable` getters produce, a selection or visibility change notifies an id nobody listens for, and the item binds to the wrong variable. I want to import `com.module.entities.BR` and use `BR.selected` and `BR.show`, which follow `isSelected` and `isShow`. The sibling item models need the same swap, so every item reads from one source.

`getDataId` becomes `BR.ITEM_PRESCRIPTION_FILTER`, unlike the camel-case property ids. I still need to check that the layout for this item declares a variable by that exact name, or it won't compile or bind. A test should toggle `setSelected` and `setShow` and assert that a registered callback receives `BR.selected` and `BR.show`.